The generated view binding classes, such as the one for the banner wall layout, mark nullability with two annotation types, c.b0_2 and c.c0_2, whose names are unclear. IDE inspections, lint and Kotlin callers probably do not recognise them. As a result, Kotlin sees every binding field, getRoot, inflate and bind as a platform type, and a null passed where a view is required gets no warning. These bindings should use the standard AndroidX nullability annotations, so tools and callers get real nullability information. Runtime behaviour must stay exactly the same in every binding class.

Every binding class, this one included, puts @b0_2 on the root field and each child view field. It also puts it on the private constructor parameters, the overridden getRoot, both inflate overloads and bind, including their LayoutInflater and View parameters. The only other marker is @c0_2, on the ViewGroup parent of the three-argument inflate. The comments there say the parent must be non-null only when attachToParent is true. So b0_2 probably means "never null" and c0_2 means "may be null". The fix is a one-to-one swap: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable, and the two imports change with them.

I could keep the unclear types, or drop the annotations altogether. Keeping them leaves the tooling blind, and dropping them throws away the contract. The AndroidX pair keeps the same meaning and is what lint and Kotlin understand. I leave i0.c_2, the interface these classes implement, alone. Changing it would spread well beyond the annotations, so it is a separate question. The method bodies stay untouched. Inflation still passes false and attaches by hand, and bind still reports the first missing id.

One edge case needs care. With parent marked @Nullable, lint may now warn about the parent.addView call under attachToParent. That code path already throws on a null parent, as one comment says, so behaviour is unchanged. I apply the same swap to every binding class that imports c.b0_2 or c.c0_2, such as RoomRankHeadBinding, NewUserMarketEditBinding2, GetHeadTitleDialogBinding and GuildEditBinding. After that I still need to search for remaining uses of those two types before deciding anything about them. The ViewBindings import suggests androidx libraries are already on the classpath, but I should confirm androidx.annotation itself is available. For testing, a build should compile, and a Kotlin caller should see non-null types for the fields and return values. Inflating with a null parent and attachToParent false should still return a binding whose getRoot is the inflated root.